Two section headers in the For You tab are off. The related-products section uses the raw category name as its title and has no "view all" link. The main product grid's header reads "just for you", which matches neither the shop tab's wording nor its text style. It also shows before any products have loaded, so users see an empty heading. The related section should get a proper localized title with a "view all" action. The grid header should match the shop tab's recommended-for-you heading in copy, typography, color and padding, and stay hidden until products appear.

Right now `relatedProductAdapter` builds its `ViewTitleModel` from `forYouViewModelV2.category?.name`. That is evaluated once, inside a `lazy` block, so if the category isn't known yet the title is probably null. There's also no view-all text. I'll switch to a string resource, `for_you_tab_related_category_with_data_title`, plus `common_view_all` for the link. That way the header no longer depends on when the category arrives. `onTitleClicked` already reads the category at click time, so it should still work. I still need to check that the title string makes sense without the category name, or whether the section header formats the name in somewhere else.

For `titleAdapter`, I'll pass the Heading4 text appearance, the `grayscale_dark_300` color from the `getColorResource` extension, `space_1_5` horizontal padding, and the shop tab's recommended-for-you string. These mirror the shop tab instead of adding a new style. The adapter starts with `show(false)`. The existing load state listener has to call `show(true)` once the first page of products loads, probably when the refresh finishes with a non-empty list. I need to confirm it does that, and hides the header again on an empty or failed load. Because `requireContext()` and `resources` are read lazily, the adapter must first be used after the fragment is attached. A test should check that the header is hidden before data arrives, visible after the first page, and that the related section shows the new title and view-all text.